Section and carousel screens go wrong after the device rotates. A rotated section screen still lists its items, but an item added to the database afterwards never shows on the new screen. A rotated carousel comes back with no pages. A carousel page that the pager drops and later builds again, after the user moves far away and returns, can show an item added afterwards twice. After any rotation or revisit, each screen should show its current items and each newly added item exactly once. This matters because content is published live and readers rotate their phones often.

SectionActivity keeps a `loaded` flag in its instance state. On the first create it attaches a child listener through loadData and sets the flag, and a recreated instance sees true and skips loadData. The presenter survives recreation, so the old items are still listed. But the only live listener belongs to the destroyed instance, so a later `onChildAdded` updates that instance's adapter and the visible one never hears about it. CarouselActivity restores a saved "LOADED" boolean in the same way and skips loadPages. Its ViewPager2 adapter is new and empty, though, so a rotated carousel has no tabs at all.

The carousel pages have a related problem. CarouselPageFragment attaches its item listener in onCreate and never detaches it. When ViewPager2 discards a far-off page's fragment and later creates it again, the new fragment loads again while the old listener keeps running, so a new item probably reaches the list twice. The CarouselViewPager2Adapter also uses the default position-based item ids. Once pages are replaced or moved, the pager can keep showing a stale fragment for a position. Giving ids by fragment instance, with a matching containsItem, fixes that.

A cleaner flag is not enough on its own, because the flag is exactly what leaves the new instance without a listener. So I will keep each listener in a field (itemsListener or pagesListener) and detach it in onDestroy. That applies to both activities and to the page fragment. Every new instance then loads for itself. SectionActivity still keeps `loaded`, but now it only says whether the kept presenter holds items from an earlier load. If it does, the presenter's list is cleared before loadData runs, because the new listener delivers every existing child again. CarouselActivity stops saving and restoring "LOADED", so its flag starts false in each instance and the query runs once per instance. The fragment detaches in onDestroy rather than onDestroyView, since it loads in onCreate.

The edge cases are a recreation that happens before any item has arrived, and new pages added while the carousel is open. The first is covered because each instance always attaches its own listener. Clearing only when `loaded` is true means a first create never wipes anything. For the second, the new tab should point at a section that already has live items, and that page must show them.

The tests need an ActivityController so they can call recreate. I will generalise the private `open` helper into a `start` that takes the activity class, the extra key ("SECTION" or "CAROUSEL") and the name. It still runs SplashActivity first for Fresco and returns the controller, and `open` becomes a thin wrapper around it. The first new test opens section "second", recreates it, and checks it still shows "Second page text". It then writes a new item and expects "Late news" to appear exactly once. In the same test it opens carousel "stories" and recreates it, expecting two tabs with "Page one text" on the first. Writing a third page entry should raise the count to three, and selecting that tab should show both "Second page text" and "Late news".

The second test adds two more pages so there are four tabs. It selects the fourth tab so the first page's fragment is dropped, then returns to the first tab. It then writes an item to section "page1" and expects "Page one text" followed by "Late news" once, not twice. I should also check whether other screens attach child listeners the same way and probably need the same cleanup.